The integration tests drive the Custom Search dialog's "add a condition" steps by hand in more than one place. The tools test and the objects test each repeat the same sequence: open the field menu, pick a field, find the value box, type, and press Add. When the dialog changes, every copy has to be fixed separately and the copies can drift apart. I want one shared way for any console test to add a field/value condition, with the existing search assertions still passing.

In the tools test, the custom search first clicks the "Field" button and sends a "Show" notify to the last "POP_UP" menu. It then clicks the "User Logon Name" menu item. Next it finds the Text after the "Value: " label and takes the last Text that shares that field's parent as the value box. It types "tdsadmin" there and clicks "Add". The objects test has nearly the same block, picking "Group Name" and typing "auditors", but without the explanatory comment. Only the field name and the value differ between the two.

I'll make this a static, package-visible method in ConsoleToolsIT that takes the session, the field name and the value. The tools test will call it directly and ConsoleObjectsIT will call it qualified. The generic widget helpers (click, send, last, parent, after) come from ConsoleConfigurationIT. I'm keeping this one apart from them because it knows the Custom Search dialog's layout rather than raw RWT widgets, and the tools test is where that dialog is mainly exercised. A separate helper class for one method seems like more than this needs. The comment about the value text being the last of the texts moves into the helper, so both callers benefit from it.

The steps stay exactly as they are. The helper still relies on the most recent pop-up menu and on the parent of the Text after the "Value: " label, so behaviour shouldn't change. Once the block is gone, ConsoleObjectsIT may no longer use some of its static imports, such as after or parent. Those need a check so no unused imports linger. No new test is needed. The existing assertions pin the behaviour down: the Find answer still contains "tdsadmin" in the tools test, and assigning "auditors" still yields the Error answer in the objects test.